The app keeps two image loaders on the same request queue. CacheManager owns a plain Volley ImageLoader, and HeaderImageLoader holds its own static singleton with a separate 20-bitmap cache. The driver photos in the tracking dialogs should come from CacheManager's single loader, still sending the Authorization header. Tests should need to reset only one piece of shared state.

Today HeaderImageLoader.getInstance builds a static instance lazily on CacheManager's request queue, with its own anonymous LruCache of 20 entries. CacheManager separately builds a plain ImageLoader with a similar LruCache. So there are two caches and two singletons to keep in sync. TrackingTest clears HeaderImageLoader.instance in setUp so that no pending image answer from an earlier test survives. I'll make CacheManager construct a HeaderImageLoader in place of the plain ImageLoader and type its imageLoader field as HeaderImageLoader. Then the static instance, getInstance and their imports can go. I'm not keeping getInstance as a thin delegate, because it would hide where the loader really lives.

TrackingMessageDialog and TrackingDriverArrivedDialog then take CacheManager.getInstance(activity).imageLoader and still call setHeader before get. Any other callers of HeaderImageLoader.getInstance, or code that relies on imageLoader being a plain ImageLoader, still need a look. In TrackingTest, setUp resets CacheManager.instance instead. A test should check that a driver-arrived dialog with a requestId still requests the image with the Authorization header, and that each test starts with no loader left over from an earlier one.